The audio player view model exposes the same LiveData under many unrelated aliases. The mini player controls observe currentTitle, playlistState and selectedCount, which hide what they really carry. Every screen should read each value under its one real name.

In PlayerActivity, the mini player controls wire three observers to aliases. currentTitle is really currentSong. playlistState and selectedCount are really position and duration, but their names suggest a playlist status and a selection count. Because the view model publishes several names for one MutableLiveData, the code works, but anyone reading the observer registrations gets the wrong idea. A reader might also think a new value is being published when it is only the same object again. The view model's own comment admits that the extra names are just what the screens read it under.

Keeping the aliases and documenting them better would leave the confusion in place. So I'm dropping the aliases from the view model and pointing each caller at currentSong, position or duration. The observer classes and their arguments stay as they are. The observers' behaviour is unchanged because the references resolve to the same objects. Other callers also have to move to the real names, among them AudioPlayerActivity, HomePageChangeListener and the tests, and compilation will catch any that are missed.